On the debug console's VPN page, entering a close delay and a reopen delay and pressing the delayed-close button shuts the VPN down, but it never comes back on. Testers need the VPN to restart after the reopen delay so they can exercise reconnection without manual steps.

The reopen step probably arrives at the main-thread handler as a MSG_DELAYED_INIT message once its delay passes. The switch in handleMessage has no case for that value, so the message is ignored. The close happens and nothing starts the VPN again. The smallest fix is to handle that message in the same switch as the other main-thread messages, such as the toasts and the debug-log state notice, and have it call VpnOperator.openVpn(). That reuses the normal start path rather than a special debug path. I still need to check where MSG_DELAYED_INIT is posted and whether anything else sends it, since any such sender will now also open the VPN. The new case must end with its own break, and MSG_DEBUG_LOG must keep its break so it does not fall into the new case.

For the test, I would open the console's VPN page and set both delays to one second. Before opening it, I swap AppInitializer's vpnService for a proxy that records each method called on it before passing the call through, and then I press the button. After about two and a half seconds of idling, the recorded calls should include setMode followed later by start. That confirms the VPN was closed and then started again.